The wheel widget carries an animated jump to an item that only the tests use, and the tests turn wheels by calling it rather than as a user would. The wheel should keep only what the app needs, and every test that picks a wheel row, including the merchant test's year and month wheels, should drag it like a user.

Right now the merchant test calls setCurrentItem(row, true) on the year and month wheels and idles the main looper for three seconds after each call. The animated branch in WheelView only runs a scroll animation so that the scrolling listeners fire. Tap-to-row, the DataSetObserver and the one-argument constructor also look unneeded. When I drop the animated path, this test cannot use it any more. The order tests already wrap the same call in a turn helper in OrderTestCase. I am moving that helper up to AppTestCase so that MerchantTest can share it, and rewriting it to send real touches. It presses at the centre, moves by (row − current) times the height of the first child, and lifts after a long gap, probably slow enough to stay under the fling threshold so the wheel settles on the row.

There are some edge cases. The wheel must already be laid out, because getChildAt(0) and the height both have to exist. The month row can be several rows away, so the drag may run past the view's bounds. Going back 40 days can cross a year boundary, which gives a long drag on the month wheel. The drag never takes a cyclic shortcut. The test should still check that the calendar shows the month it picked. The unused Duration import in MerchantTest goes.